The bidding screens, including LeftDigitScreen, and the home screen each hard-code the same light grey background (0xFFF5F6FA) and other repeated colour literals. The palette should come from the shared theme so that every screen stays consistent and any change to a colour happens in one place.

LeftDigitScreen fills its LazyColumn with a hard-coded Color(0xFFF5F6FA). SpDpTpScreen, JodiScreen, DisawarJodiScreen, SingleDigitScreen and HomeScreen use the same literal, so the shared screen background exists only as copies. Most of the screens already import PrimaryRed from the theme package, which makes a theme-level constant the natural home. I plan to reference a BgGrey constant there rather than add a local val or keep the literal. Elsewhere the same pass swaps other repeated literals for theme names: TextGrey for 0xFF6B6B8D and PrimaryDark for 0xFF1A237E.

In this file I import BgGrey and use it in the background modifier. Color may still be used elsewhere in the file, so I leave its import alone. In JodiScreen the Color import goes away once the literal is gone. BgGrey needs to hold exactly 0xFFF5F6FA so nothing looks different. Whether that value is defined yet still needs checking. A screenshot comparison before and after would confirm the screens look the same.